Each test's setup has to create the SYSTEM_OPTIONS table itself, from a shared CREATE TABLE IF NOT EXISTS string that lists its columns, before clearing and seeding it. The tests should rely on the real schema instead of keeping their own copy of a table definition, which drifts.

Today InventoryTestHost holds a SYSTEM_OPTIONS_TABLE constant. It is a CREATE TABLE IF NOT EXISTS statement with a hand-kept list of VARCHAR(6) flag columns plus two INT columns. Every setup passes it to sql(...), ahead of "DELETE FROM SYSTEM_OPTIONS". Whichever test runs first decides the table's shape. Any column a test needs that isn't in that list has to be added by hand, and the width can differ from the real one. FranchiseScreensTest and MaintainReplAttrTest also create PERIOD inline in the same way. I'm dropping the constant and those inline creates. The tests will then simply delete and insert, which probably assumes the test database already has both tables from its schema. I still need to check that the tables really come from there. Keeping the constant and just extending it would leave the same drift problem.

In this file, FranchiseModelRulesTest.setUp, the only edit is to stop passing the constant to sql(db, ...). The DELETE/INSERT into SYSTEM_OPTIONS and WF_ORDER_HEAD stay as they are. Every other caller must go too, otherwise the build breaks. That includes TransferTestSupport, StockCountScreensTest, ViewReplenishmentResultsTest, and the RTV and MRT tests. The host's Javadoc should lose its mention of page bindings, since those helpers and their imports go away as well. A passing run of these suites confirms that the seeded columns, such as DEFAULT_TAX_TYPE and RTV_NAD_LEAD_TIME, exist in the real schema.